CallFragment no longer builds. Its callback and calendar-setup calls use names that have drifted away from the shared calendar and listener interfaces. The custom-period entry point, the range callback and the calendar init/default-hour calls should use the same names the other statistics screens use, so the custom date picker works here too.

CallFragment overrides onCustomPeriodSelected and onCustomRangeSelected. In its one-time calendar setup it calls calendarView.initCalendar and setSettlementHour. The sibling screens and SwitchListener now settle on onCalendarRange for the range callback. For setup they use initViews and setDefaultHour, with the settlement hour read from LoginUserManager's user. SwitchListener's default branch now calls CallFragment.onCalendarRange, so CallFragment must expose that exact name. The entry point becomes onRefresh, matching StatisticsActivity and CallFragment1 under the same interface. I keep the existing guards as they are: the early return when calendarView is null, the initialized check, the early return when periodView is null, and the read of user's settlement hour without a null check.

This is a rename only; the behaviour stays the same. I'm not adding wrappers under the old names, because @Override would fail on them. A test should check two things. SwitchListener with a kind other than 9 should reach CallFragment.onCalendarRange. Calling onRefresh twice should attach the listener only once.